The default shape set in ThemeTokenDefaults still refers to the old names for the shape token type and the default radius holder. Those types have been renamed elsewhere in the project, so this class needs to follow the new naming to compile and stay consistent. The shapes it builds must not change.

Today ThemeTokenDefaults declares its public static field tokens as ShapeTokens. In a static initializer it builds that field from the radius set it reads from RadiusTokenDefaults.tokens, passing ColorFilters.rounded(...) values in position order. The project is renaming these types: the shape token class becomes SysalinShapeTokens, and the default radii move to RadiusDefaults.radius. The field type and the constructor call both need the new class name, and the radius lookup needs the new holder and member. The Javadoc names the old source, so it changes too. The word "Sysalin" is unclear to me, but it is the name the rest of the project uses.

I keep the argument order, the literal 30 in the tenth slot, and the trailing rectangle exactly as they are, because this is a rename and not a change in behaviour. I am not adding an alias for the old names, since that would leave two ways of referring to the same thing. Other callers of ThemeTokenDefaults.tokens probably declare ShapeTokens and still need a look. A test should check that each slot still produces the same rounded radius as before.